Something needs to turn a list of shared installing cameras into the code text that asks for their progress (the text sent by InstallActions.sendCode). That format is not defined, so the conversion should fail clearly instead of sending a made-up code.

Today CodeRequest takes a customer id and a ready-made code string, and parses the reply with GetDraleRoProgressResponseParser. Nothing builds that string from a list of SharedInstallingCamera objects. As far as I can tell, the project does not define what the progress code for a set of cameras looks like. Guessing a format, such as joined camera ids, would compile, but it would send a code the server probably does not understand, and the failure would only show up as a confusing response.

So I am adding a companion factory next to the request that callers can reach. It always throws UnsupportedOperationException, and the message includes the number of cameras. A doc comment states that the format is unspecified. An empty list fails the same way. The call sites in InstallActions still need a look to make sure they do not swallow the exception. A test should pin down that any input, including an empty list, throws UnsupportedOperationException.